When an order has no pieces, the order summary text ends with a stray "0". The formatted order status also cuts off one character too many, and fails outright when there is no status text. The summary and status text should read cleanly in every case.

In the constructor, orderSummary joins two ternaries. When totalPieceCount is not above 0, the second ternary yields the integer 0, and string concatenation turns it into a literal "0". Making that branch an empty string gives a plain leading space when both counts are zero. The order summary code with the same fall-through to 0 in another file needs the same change, along with its comment describing the result.

The order-status formatter builds formattedOrderStatus by appending entries with a separator, then trims it with substring(0, length() - 3). That drops three characters, which probably eats the last letter of the final status, since the separator looks two characters long. When nothing was appended, the negative end index throws. I trim two characters instead. If the builder holds fewer than two, I return it unchanged rather than letting substring throw. Tests should cover no statuses, one status and several statuses, plus a summary with zero pieces.